When some stored provider authentications have gone invalid, this authentication list misbehaves. The lookup scan stops at the first invalid entry, so later valid entries are never matched. The expiration scan and the XML serialization skip the entry that follows each dropped one. The logout loop can receive nothing back from a removal and then use it. As a result, sessions can lose authentications when persisted, report the wrong expiry and fail to find a matching provider. Every valid entry should be visited exactly once, and invalid ones should be quietly discarded, in all of these paths.

The class's get drops an entry it finds invalid and returns null, which shifts every later entry down one index. The loops over m_List do not allow for this. The lookup loop uses while ((auth = get(iIndex++)) != null). A single invalid entry therefore ends the whole scan, and any matching authentication after it is never considered. The expiration loop fixes iAuth before starting and walks forward, as does the toXML loop. Once an entry is dropped, the entry that slides into its slot is never read. The null check only hides the null for the dropped entry itself and the tail reads that run past the new end. In the logout path, remove(0) is probably able to return null for an invalid head entry, and the code goes straight on to log and use it.

I am fixing each loop in the way that suits its shape. For the lookup, I loop while iIndex < m_List.size() and advance iIndex only when get returns a non-null entry. That keeps the existing convention that the matched entry sits at iIndex - 1. For toXML, I use the same "advance only on success" form, bounded by getProviderAuthenticationCount() re-read on each pass. The iAuth local there becomes dead. For the expiration scan nothing depends on order, so walking backward from iAuth - 1 is simpler: a drop only shifts indexes I have already visited, and the fixed bound stays correct. In the logout loop I skip a null from remove(0), since the entry has left the list either way.

The not-advancing loops rest on one assumption: a null from get always means the list just shrank. If get could return null for an in-range index without removing it, the lookup and toXML loops would never end. I still need to confirm in get that this cannot happen. I also need to check that the logout loop's own exit condition still ends the loop after a null removal.

Tests should build a list with invalid entries at the front, in the middle, back to back and at the end. They should then check four things: lookup finds a valid match placed after an invalid entry; the expiration covers every valid entry; toXML writes every valid entry and leaves the list holding only valid ones; and logout handles an invalid head without failing.